Three service-update dialogs misreport or get stuck. When a user taps the positive button on the update prompt that opens a URL, the usage event still records nothing unless the dialog is later cancelled, so successful taps go uncounted. The relogin prompt can be suppressed for good when no visible activity exists at the moment it is requested. The update-confirmation dialog reports cancellation to callers even after the user confirmed, and can report it twice when the user taps the negative button. Each dialog should report exactly one outcome that matches what the user did.

The first dialog builds a usage event. Its positive-button handler opens the URL and sets CommonEventData.success to 1, but only onCancel calls event.submit(). A plain button tap usually dismisses the dialog without cancelling it. So a tap that succeeded is probably never submitted, and the success flag only reaches analytics in the odd case where a cancel follows. The fix is to submit from the positive handler as well. The onCancel path keeps submitting with success 0. I also need to update the comment there so it describes both places the event is submitted. Both onCancel and the positive handler could run for one dialog, so that case still needs a look. The old comment suggests the positive handler can run before onCancel on the same dialog.

In the relogin flow, fm.setReloadPending(true) runs before the check for a visible FlipboardActivity. If there is no activity, or it is not visible, the function returns early and the flag stays true. The earlier guard in that function returns whenever a reload is pending, so every later prompt is swallowed until something else clears the flag. Moving the call to just after the visibility check means the flag is set only when a dialog is actually about to be shown. I considered clearing the flag inside the early-return branch instead. Setting it later is simpler and keeps the flag's meaning honest.

In the update-confirmation dialog, setOnDismissListener calls runCancelOnDismiss every time the dialog closes. Dismissal also follows a positive or negative click, so callers get onUpdateCancel after confirming. On the negative path they get it twice, once from runCancelOnClick and once from dismiss. I will use a local buttonClicked flag that every button lambda sets before delegating. The dismiss listener then only reports cancel when no button was pressed, for example back press or a tap outside. A plain var captured by the lambdas works here because all the callbacks run on the main thread for a single dialog instance.

Edge cases: the flag is set before onUpdateConfirmClick or runCancelOnClick runs. If either of them dismisses the dialog synchronously, the listener already sees true. Both the privacy and non-privacy positive buttons need the flag set.

Tests should check four things. A positive tap on the URL dialog submits the event once with success 1. A relogin request with no visible activity leaves the reload-pending flag false, so a later request can still show the dialog. Confirming the update dialog never calls onUpdateCancel. The negative button calls it exactly once, and a dismiss with no button calls it exactly once.